The conversation update handler no longer fits the code around it. The response callback interface now hands failures over as an `ApiException`, and the conversation adapter's lookup and change-notification methods have different names. As a result, pinning, muting or deleting a DM conversation cannot update the list through this handler. I want it brought back in line, so that these actions again refresh the conversation list and show their toasts.

Today the handler overrides `onFailure(String, ApiError)`. The sibling callbacks, such as the ticket display adapter and the new follower, merchant and VIP callbacks, all implement `onFailure(String, ApiException)`, so this override probably no longer matches `ResponseCallback`. The handler also asks the `ConversationAdapter` for `findPositionById`, `refresh` and `notifyRemoved`. The adapter now exposes `findPosition` plus the standard `notifyDataSetChanged` and `notifyItemRemoved`, so those calls have to move to the current names. The behaviour itself should not change.

In the update branch, each returned conversation either replaces its existing row or is added. If anything came back, the list is re-sorted with `SortComparator`. Because sorting can move any row, I keep a whole-list `notifyDataSetChanged` there rather than trying to compute ranged notifications. In the delete branch only one known row goes away, so `notifyItemRemoved` at that position is the right fit and keeps the removal animation. A negative position still means the row is skipped while the deleted toast is still shown. The empty view and subtitle are still updated after removal, so they reflect the new count. The failure path still switches on `kind` as before; only its parameter type changes.

Anything else still calling the old adapter names or the old failure type needs a look as part of the same rename. A test should check several things. A pin or mute result replaces an existing conversation and then sorts the list. An unknown conversation is handled by the else path. Deleting the last conversation removes its row and shows the empty state. Deleting an id that is absent leaves the list alone but still shows the toast.